The presenter injectors, RoleEditInjector among them, implement an interface called b_2 and take parameters typed c_2 and d_2. These names are unclear and say nothing about what they stand for. The class offers only static setters, so nothing can hand it providers and ask it to populate a RoleEditPresenter in one step. We want these injectors to plug into the project's Dagger setup as ordinary members injectors and to use the real image loader and app manager types, so the dependency graph reads and type-checks clearly. The same applies to the sibling presenter injectors.

Right now RoleEditInjector is a final class that implements b_2<RoleEditPresenter>. It has four static methods that write errorHandler, application, imageLoader and appManager straight onto the presenter. The class comment says RoleEditFactory calls them after construction and that each call overwrites the field, null included. The imageLoader and appManager parameters are typed c_2 and d_2, and their meaning is unclear from the code. The class holds no state of its own, so nothing can drive all four writes as a unit.

The need is for the class to work as a dagger.MembersInjector<RoleEditPresenter>. Its types should be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'll give the class four final Provider fields and a constructor that takes them, plus a static create factory in the usual Dagger style. It also gets an injectMembers override that calls each existing static setter with the matching provider's get(). The static setters stay as they are apart from their parameter types, so any code that calls them directly still works. I prefer adding the instance path over dropping the statics because the factory comment describes direct static use, and removing them would break that. The class comment still points to RoleEditFactory, and whether that factory switches to injectMembers is worth a look.

On edge cases: injectMembers keeps the no-checks behaviour, so a provider returning null writes null into the field, exactly as the comment promises. Each provider's get() is called once per injection, in a fixed order of error handler, application, image loader, app manager. The new signatures only compile if the presenter's imageLoader and appManager fields are typed ImageLoader and AppManager, which I need to confirm in RoleEditPresenter. The same goes for any caller that passes c_2 or d_2 values.

The same reshaping has to happen in the sibling injectors, including ChangeBankOneInjector, DataFilterListGroupInjector and DataSortMembersInjector. DataSortMembersInjector also keeps its no-arg constructor. Its provider fields therefore can't be final, and calling injectMembers on an instance built that way would fail on a null provider. A test should build RoleEditInjector through create with stub providers, call injectMembers, and check that all four fields hold the provided objects. It should also check that a null-returning provider leaves the field null.